The photographer-route callback that the player controls and the home screen pieces carry around is still typed as the old PhotographerRouteAction from app.flow. The rest of the navigation wiring is moving to a shared callback type, and these constructors, fields and the cast when the detail screen is drawn must agree on one type. Otherwise the pieces don't compile together, or a cast fails when the stored callback is handed on. Every screen that takes this callback should accept and forward the shared type, with no change in behaviour.

Today PlayerControlsContent's role-1 constructor takes a PhotographerRouteAction and stores it in onShuffleClick. When the composable body runs for stateKind 1, it casts that field back to PhotographerRouteAction and passes it to ScreenHelpers.DetailScreen with the other stored callbacks. The update flags come from e0.b_2.E(4097), not from the incoming int. The same callback type appears in ComposableRoute as padding, in HomeScreenContent as onScroll, and as onTileClick in CategoryClickAction, PullRefreshContent, GridContent, GridRowContent and LazyColumnContent.

The need is consistency. The callback is moving to K0_2 in package B, a name whose meaning is unclear to me but which is the type the callers are meant to share. If any one holder keeps the old type, the chain of constructors that hands the callback down stops type-checking. In this class the danger is quieter, because onShuffleClick is read back through a cast. A stale cast to PhotographerRouteAction would probably compile and then throw once a K0_2 instance is stored there. So I change the constructor parameter and the cast together, and swap the import. I considered keeping PhotographerRouteAction as an adapter around K0_2, but that adds a wrapping layer for no benefit when every holder can simply take the shared type.

Beyond this file, ScreenHelpers.DetailScreen has to accept K0_2 in that parameter position, and every home-screen holder listed above has to switch in the same step. I also still need to look for any remaining references to app.flow.PhotographerRouteAction in other callers. Nothing else in PlayerControlsContent changes: argument order, the 4097 flags and the Unit return stay as they are.

A test should build PlayerControlsContent in role 1 with a K0_2 callback, run its composable body, and check that DetailScreen receives that same instance in that argument position without a cast failure. A similar check that CategoryClickAction and the grid and column contents forward their onTileClick unchanged would pin down the home path.